Every board in the rank screen reached from the me tab's rank entry shows the same top slots, whichever list is open. Each board, such as the popularity board, should show its own top slots, so the header matches the ranking beneath it.

The top slots above a rank list probably come from a single request for the meRankTop data that does not say which board is asking. So the popularity board likely shows the rich board's top coin and top fans entries instead of its own. My fix is to have each list ask for its slots by its own board type, and to have the test server filter on that type. Hard-coding one board, or sorting entries on the client, would still leave the boards sharing one set of slots.

Fixtures that add meRankTop entries also need to change. For example, the size-format test now tags its entries with type "topBoss", because the list that screen opens, the rich one, asks for its slots by that type. RankTabJobTest's hall-of-fame test should open ranks with 12, wait until bgImage shows name("20002"), then assert that subtitleText shows name("20004"), the top fans club. After that the test keeps its existing check that the hall of fame opens.